Each fragment built on the MVVM base classes exposes its view model through an overridden getViewModel() function. Many of them also keep a private viewModel property that exists only to be returned from that getter. This is boilerplate and reads awkwardly from Kotlin. The view model should be exposed as a single overridable viewModel property, with each fragment's own concrete type, consistently across all fragments.

In this insurance fragment the view model comes from a Koin-delegated viewModel2 of type QuiltViewModel, and getViewModel() returns it. Every use calls the getter: building the card adapter in initViews, calling load(false, DeviceInsuranceEvent) in onResume, and subscribing to actions in onStart. The base contract is probably being turned into an abstract viewModel property that every subclass has to override. Once that happens, the function override here stops compiling.

I override the property with a custom getter returning viewModel2 and keep the QuiltViewModel return type, so the call sites keep the specific type. I keep the viewModel2 delegate instead of moving `by viewModel()` onto the override as most of the Sphere fragments do. Its name can't become viewModel without clashing with the override, and a getter is the smallest edit. Every getViewModel() call becomes a property read. That leaves lifecycle behaviour alone: the reload on every resume, and subscribing in onStart into a container that onStop clears.

Other fragments need the same conversion. Some also pick up base-signature adjustments: the onResultReceived generic parameter loses its nullability, and showDialogIfAdded gets explicit trailing arguments. Those don't touch this file, but its overrides still need a check against the new base. A test should confirm the screen still loads device insurance on resume and dispatches actions.